The test classes set up a "returning user" in several inconsistent ways. Some call helpers in CoreHost or UpgradeJobsTest, and others repeat the launcher and preference steps inline. This lets suites drift apart in language choice and reset state. The account tests should start from the same returning-user setup as the others.

Right now AccountJobsTest opens home through CoreHost.home(CoreHost.returningUser()). The other suites are moving to a single returning-user entry point on AppHost. UpgradeJobsTest's own static returningUser() wrapper goes away. PushMessageJobsTest and GamesJobsTest stop writing prefs and loading languages by hand. If AccountJobsTest keeps going through CoreHost's version, it may still set up a different language pair or leave stale singletons behind. The shared setup is now Swedish native with Danish target, which is why expected words in other suites shift, for example "katt" becoming "kat". I keep CoreHost.home() because it still builds the home activity from an intent. Only the intent's source changes, and that needs an import of com.seltavik.ld.lang.AppHost.

I should check that AppHost.returningUser() does the resets the removed UpgradeJobsTest wrapper did (rewardedAdsManager and AudioPlayerManager.instance). The UserDatabase and WordQueries resets that PushMessageJobsTest dropped need checking too. If it doesn't, account tests could see leftover state from an earlier test. I also need to check whether any account assertions depend on the old English/Swedish pair. After that, CoreHost.returningUser() may be unused. The existing AccountJobsTest cases should pass unchanged against the shared setup.